The base component class that AdBreakPlayerComponent and the other video and header components extend is currently called KBV. The name says nothing about what the class is, so anyone reading these components, their A0V overrides, or the casts used when wiring child components has to look up what a KBV is. I want the base type renamed to a descriptive name in every place it appears across the video components and factories. Behavior must not change at all. This matters because the type appears in almost every component file, and the current name makes that code hard to follow.

Right now AdBreakPlayerComponent extends KBV. Its A0V(KBW c) override returns a KBV. Inside that method the parent component is read from c.A04 and typed as KBV. Whenever a child is created, such as GrootVideoComponent, RichVideoPlayerComponent, StoryOverlayComponent or InlineSubtitleComponent, the code casts the child to KBV. If the parent is non-null, it copies parent.A08 into the child's A09. The same cast is used to call A1F() and get the KBe layout builder for the child. The logic is fine. The problem is only that the name KBV tells a reader nothing, even though the type sits at the center of every one of these components.

I am renaming the type to LifecycleComponent. That name says what the class is: the base component whose A0V builds the layout. It also fits with the neighbouring names already in use, such as ComponentContext and Component. KBW, KBe, KCa and the other single-letter-style helpers stay as they are for now. Renaming them all at once would make the change harder to review, and this rename stands on its own.

One alternative would be to keep KBV and add a subclass or alias with the new name. Java has no type aliases, though. A subclass would also break every cast and every A0V override that returns the base type, and the project would end up with two names for one concept. A straight rename is the clean option. The class declaration lives under package X, so its file and declaration need the rename. The import X.KBV becomes import X.LifecycleComponent in every file that uses it.

The casts such as ((KBV) grootVideoComponent).A09 exist so the code can reach base-class fields and A1F(). They have to become casts to LifecycleComponent and must not be dropped. Keeping the casts byte-for-byte equivalent avoids any risk of resolving to a different field when a subclass shadows a name. The null check on c.A04 stays exactly as it is, so the default A09 is kept when the context has no parent. The field on KBW, A04, must now be typed as LifecycleComponent too. That needs a look in KBW itself.

Other files need the same edit. CommercialBreakComponentFactory.buildComponent and its parent/child wiring, CloseMiniplayerPluginComponent.A0V, PreviewEndCardComponent, UpNextBarLithoComponent, HeaderMenuComponent and VideoControlPlugin all refer to KBV. Further files probably do as well, so I will search the whole project for the bare identifier KBV, including comments and any reflection or string lookups. A leftover in a string would not fail compilation but could break at runtime, so that search matters. The types of the A08/A09 fields are left unchanged.

Testing should confirm there is no behavioral change. The project should compile with no remaining KBV references. An existing or small new test should build AdBreakPlayerComponent with a KBW that has a non-null A04 and check that each child's A09 equals the parent's A08. A second case with a null A04 should check that A09 keeps its default. Layout outcomes also need checking: absolute positioning for the overlay and subtitle, and the aspect ratio on the GrootVideoComponent inside the video container. These should be the same as before the rename.